The printer classes have misleading parameter names. In printText, the argument called isBold actually picks the font size level, and the one called size is really the bold flag. print(isBold) really means "end of job", and the QR text is called basicad3. Anyone adding a new device or calling these methods is likely to pass the wrong values. The names should say what each argument means, in Wiseasy_Print and in the other printer implementations, with no change in how printing behaves.

Today Wiseasy_Print.printText takes (startTag, isBold, loc, size). It uses isBold to choose fontSize: 20 for 1, 26 for 2, 34 for 3, and 26 for anything else. It maps loc to an alignment code, with 2 as the fallback. It writes startTag into the shared printParams and does not use the fourth argument. print(isBold) uses its flag only to decide whether this call finishes the job. With no device, it reports onPrintFailed("打印失败") when the flag is true. printQrCode(basicad3) passes the string to printAt(300, 300, ...). The same misleading names appear in ShangMiPrint, CloudPosPrintManager and N910_Print. CloudPos even treats the fourth argument as the bold flag (size == 1).

I am only renaming, and I keep every parameter in the same position: text, size, loc, bold; end; qrCode. Reordering the arguments to match the old names would silently break every caller, because they pass plain ints by position. Renaming changes no behaviour, and call sites need no edits. The stale comments go too, for example "Unknown isBold keeps 26" becomes a note about size.

The abstract declarations in BasePrintManager probably carry the same old names and should be renamed as well. Callers and any remaining printer classes still need a look so the naming is consistent. Because nothing functional changes, tests should pin the current mappings. For Wiseasy, that is size 1, 2 and 3 giving font 20, 26 and 34, with 26 for unknown values, and the loc fallback to 2. They should also check that print(true) with a null device reports failure, and that the QR string reaches printAt unchanged.